The character draft editor state names its fields after the wrong snapshot fields: the tagline sits in `description`, the greeting in `exampleDialogue`, alternate greetings in `tags`, and so on. Every reader has to translate, and one wrong guess would silently swap a character's fields. Each draft field should carry the name of the snapshot field it holds, with no change to what gets saved or submitted.

Today `CharacterDraftState.loadSnapshot` shifts every text field by one: tagline goes into `description`, description into `personality`, and so on, ending with exampleDialogue in `systemPrompt`. Alternate greetings go into `tags`. `toSnapshot` shifts them back. Every caller repeats the offset. In `submitToExplore` that means `tagline = taglineState.description`, and the editor and submit screen need comments to explain it. So the data round-trips correctly, but the code cannot be read at face value. Keeping the names and adding more comments would leave that trap in place. Renaming the properties to `tagline`, `description`, …, `exampleDialogue` and `altGreetings` removes it.

Here, each snapshot field should read the draft property of the same name, still trimmed. Alternate greetings stay trimmed with blanks dropped. The editor sections, `SubmitScreen` and `cleanTags` need the same renames, and any other users of `systemPrompt` or `tags` still need a look. A test should check that `loadSnapshot` followed by `toSnapshot` returns the snapshot unchanged. It should also check that submitting maps every trimmed field to its own snapshot field.